The service code is hard to read. Parameters and locals have generic names like paramString, str, localConfigException and localCapptainException, and several blocks end in redundant returns. Give these meaningful names and drop the noise so the code is easier to maintain, with behaviour left exactly as it is.

In JidResolveTask the constructor takes paramString and stores it in key. run() builds the full address as key@domain/package from AccountConfig and the service context. It posts a JidReadyCallback to ConnectionManager.handler, and on either ConfigException or CapptainException it removes the key from ConnectionManager.pendingKeys. I'll rename the constructor parameter to key and assign it through this.key, call the built string jid, and call both caught exceptions e. The return at the end of the try block and the one in the first catch do nothing, because each branch falls through to the end of the method anyway, so I can delete them without changing control flow.

The same cleanup goes through the rest of the service package: CapptainService, GeocodeTask and ServiceContext, where init must assign through ServiceContext.context once its parameter shadows the field. There's no new behaviour to test. Existing behaviour should still hold: the callback receives the same jid, and a failed lookup drops only the pending key without posting anything.